The media tests point at vehicle 1, but the media fixtures they depend on (seeded photos, videos and per-category counts) are probably meant to live on vehicle 3 now. As a result, the tests either fail or check the wrong vehicle's data. Every media test should use vehicle 3. That covers the id set before opening the categories, the counts fetched from the test server, the lookups that confirm uploads and deletions, and the view-only flow. The suite then checks the vehicle whose media it actually expects, and it keeps working alongside the rest of the test data.

Right now `openCategories` logs in and writes `veh_id` as 1. It stores the result of `MediaRoutes.counts(server, "1")` under `imagevideocoun` and then navigates to the categories screen. The tests then ask the server for stored media with `media("1", ...)` to confirm uploads and deletions. The view-only test, which logs in as the bidder, sets `veh_id` to 1 in the same way before it opens the media screens.

The assertions only hold if the chosen vehicle's seeded media has a particular shape. After a FRONT photo is deleted, the remaining ImageIDs must be "2" followed by the new upload, and `categoryimagecount` must read "3". The TIRES category must start empty, so a single upload gives one item and a tires count of "1". The video list must drop to nothing after one delete. I expect the test data to be arranged around vehicle 3, probably so it doesn't clash with other suites that use vehicle 1, so the media tests have to follow it. I still need to check the seed data to confirm that vehicle 3 really has this shape.

The app-side id and the server-side id have to move together. If `veh_id` says 3 but `counts` or `media` still query "1", the screens show one vehicle's grid while the assertions read another vehicle's records. Such a test could pass or fail for reasons that have nothing to do with the feature. So I'm changing every place where the id appears: the pref write and counts call in `openCategories`, each `media(...)` lookup in the photo, tires and video tests, and the pref write in the view-only test.

I could pull the id into a single constant so this can't drift again. That would be tidier. The file already uses plain string and int literals throughout, though, and the id appears both as an int (the pref) and as a string (the server calls), so a constant would need both forms. I'm keeping the literals and replacing them consistently to match the current style. Picking a different vehicle, or reshaping the seed back onto vehicle 1, would work against whatever the other fixtures expect, so I'm not doing that.

There are edge cases in the counts. The "3" left after a delete and the "2" as the surviving ImageID only make sense if vehicle 3 is seeded with the same FRONT images these expectations were written for. The tires test uses `single()`, so it breaks if vehicle 3 has any seeded TIRES media. The video test's `isEmpty()` check needs exactly the one seeded video that the grid shows. The view-only test doesn't query the server directly, but it still has to open vehicle 3 so that the "everything done" state reflects the right record. I'll check each of these against the seed before relying on it.

Once the change is in, the tests should pin down that upload, view and delete all act on the vehicle whose id is stored in prefs, and that the counts saved in `imagevideocoun` update for that same vehicle. That includes the decrement after deleting a photo and the tires count after an upload through the camera flow. The shop-list reset after a video upload and the view-only hiding of edit controls should keep their current expectations, now against vehicle 3.